The settings panel animates oddly when it opens and closes. It should shrink toward the middle of the screen on exit and grow out of the middle on entry. Instead, the small version of the panel drifts off-centre, up and to the right, and then slides back while it grows. This makes the pop-up look broken. The open and close animations should stay visually centred on the stage the whole time. The timing should not change: exit still lasts 0.2 s before going back, and entry still fades in over 0.5 s.

In `onScreenExit` and the matching entry code, the panel is scaled to 0.1 and moved to `stage.getWidth()/2 - buttonsContainer.getWidth()*0.1f/2` (and the same for height). That offset is only correct if scaling happens about the actor's bottom-left corner. In that case the position has to move in by nine tenths of the half-size to keep the shrunken panel centred. The comment says as much: a 400 px panel goes to `stageWidth/2 - 20`. The panel, however, scales about a centred origin. The shrink is already centred where it stands, and moving it to the 10% offset pushes it off-centre. On entry it snaps there and then slides back to the centred full-size position while growing.

The fix is to stop compensating for scale and keep the position at `stage.getWidth()/2 - buttonsContainer.getWidth()/2` throughout. Another approach would be to drop the centred origin and keep the offset arithmetic. But scaling about the centre is the simpler model, and it matches how the score pop-up handles its hide. I still need to check where `buttonsContainer` gets its origin, to be sure it is centred before these actions run. The width and height also need to be laid out by then, or both the origin and the offsets will be computed from zero. On entry, the snap position now equals the final position, so the tweened `moveTo` there becomes effectively a no-op. It is harmless, and it still guards against the panel having been left elsewhere. I update the comment in `onScreenExit` to describe the new behaviour.

A test should check that, at several points during both the 0.2 s exit and the 0.5 s entry, the panel's on-screen centre equals the stage centre. It should also check that BackScreen still runs only after the exit sequence completes.